The generated Dagger wiring in FlightsComponent refers to its Retrofit and API provider factories with opaque letter-suffixed names (ProvideRetrofitA/B, ProvideFlightsServiceA through G). Nobody reading the component can tell which factory supplies which API or which Retrofit instance backs it without opening each factory. The factories have been renamed to describe what they provide, so the component has to use the descriptive names throughout, with no change in behaviour. That means the same Retrofit split, the same caching, and each API still built from the same Retrofit as before.

Right now FlightsComponent builds two Retrofit instances, both wrapped in DoubleCheck.provider. One is retrofitProvider, made by ProvideRetrofitBFactory from retrofitBuilderProvider and the shared OkHttpClient. The other is retrofit, made by ProvideRetrofitAFactory from networkBuilderProvider. Eight API providers hang off them, seven of them through a ProvideFlightsServiceXFactory with a letter suffix. Per the comments, only PricesApi and RawPostApi come from the qualified retrofit. Everything else uses retrofitProvider. The API providers themselves aren't cached, so each get() goes back to the factory.

The issue is readability. From the letters alone I can't tell that E is places autocomplete or that B is calendar prices. The factories now carry descriptive names, so the component has to follow them, or it won't resolve those classes. It's a pure rename. Each call site keeps its argument, and I just swap the factory class for the one matching the API it builds. The mapping: RetrofitB becomes ProvideFlightsRetrofitAltFactory and RetrofitA becomes ProvideFlightsRetrofitFactory. A becomes Tickets (buy-ticket link), B becomes Calendar (prices API), C becomes Airports (nearest places), D becomes Search (affiliate), E becomes Directions (places autocomplete), F becomes Results (search API), and G becomes Prices (raw post).

I could also rename the component's own fields, such as retrofit versus retrofitProvider, or the API provider fields, to match. I'll hold back. Those names are used elsewhere in the component, and widening the change makes it harder to check that it is behaviour-neutral. I'm also not rewriting the existing comments. They describe which Retrofit each API uses, and that stays true. I'll only check that none of them quotes an old factory name.

The main risk is a crossed wire. If I map the two Retrofit factories the wrong way round, retrofitProvider would be built from networkBuilderProvider's configuration, and vice versa. That compiles fine as long as both take a builder and an OkHttpClient, but every API's request setup would silently change. So I'll confirm from each factory's body that the Alt variant is the one that was RetrofitB. Prices and Calendar are easy to confuse as well. The calendar factory is the one that now feeds pricesApiProvider, and the prices factory feeds rawPostApiProvider, both from the qualified retrofit. I keep the argument at each site exactly as it is, so the retrofit/retrofitProvider split is preserved by construction.

Besides the initialize blocks, the direct accessor placesAutocompleteApi() calls the static method on the E factory. It moves to ProvideDirectionsServiceFactory.provideDirectionsService, still passing retrofitProvider.get(). I'll need to check the renamed factory's static method is really named that. I'll also grep the rest of the component, and anything else that imports from app.di2, for leftover references to the old letter names. Any other static accessors for these APIs need the same treatment. The import block also needs reordering so it stays alphabetical with the new names. ProvideOffersApiFactory and ProvideSearchBuilderFactory keep their names and only move position.

For tests, the useful check is that each API is produced by the intended factory from the intended Retrofit. A test should assert that PricesApi and RawPostApi use the Retrofit configured through the network builder, and that the other six use the one from getRetrofitBuilder(). Requests to the same API, for example, should keep hitting the same configured base setup. The test should also confirm that repeated lookups return the same cached Retrofit instance. A compile of the component plus a smoke resolution of each view model would catch any unresolved factory reference.